The background picker adapter does not read like the rest of the code. To fetch the loading animation it calls something named b.f.e.a.e. Its Glide load targets are anonymous subclasses of com.bumptech.glide.p.j.a, with methods h and c and a transition parameter typed com.bumptech.glide.p.k.b_2. Nobody can tell from these names what they do, and they probably do not match the public AndroidX and Glide APIs we build against. The adapter should use the documented library types and callbacks, so it is readable and can be maintained alongside the other screens that are getting the same cleanup. The behaviour must not change.

Today the adapter binds each background item. For a user image, it shows the delete button and loads the file from AppInfo.getBackgroundImagePath with Glide. For a theme image, it hides the delete button and loads ThemeStore.getThemeResource through the application context. Both paths pass an anonymous target into Glide. Its h method puts the placeholder on holder.backgroundImage. Its c method puts the loaded drawable there and stops the loading AnimationDrawable. That drawable is fetched beforehand through b.f.e.a.e(activity, R.drawable.loading). None of these names says what it is. I read e as "get a drawable from a context", h as "load cleared", and c as "resource ready with a transition".

The fix is to name the real APIs. The drawable lookup becomes ContextCompat.getDrawable. The target base class becomes Glide's CustomTarget, and the two overrides become onLoadCleared and onResourceReady with a Transition parameter. I could keep the odd names and add comments, but that would leave the @Override annotations tied to types that probably do not belong to the library version we declare. Using the public classes is also what the neighbouring activities are moving to. FlashLightActivity now uses NotificationCompat setters and prefs.getInt. ChooserBaseActivity now uses ContextCompat.getColor. So this adapter should follow the same pattern.

The edge cases stay as they are. The cast of the loading drawable to AnimationDrawable is unchanged, so R.drawable.loading still has to be an animation-list. The stop call still happens only in onResourceReady, so a failed load leaves the animation state as before. I am not adding a failure callback, because this is a rename and not a behaviour change. The imports need ContextCompat, CustomTarget and Transition. The user-image branch also has a trailing part I should check, in case another target method is overridden there, such as one for load failure, which would need the same rename.

A test should cover both branches. After a load, backgroundImage should hold the loaded drawable. When Glide clears the target, the placeholder should be applied. The delete button should be visible only for user images, and the add button should stay gone.